The "Sabit giderleri kopyala" (copy recurring expenses) button on the expenses screen should run its action through the app's screen-level shop action task instead of the reports-UI job launched inline. The button still needs to copy recurring expenses for the shown month and report the result through the existing message and error state.

Today the button's onClick wraps everything in `guarded`, launches a coroutine on `scope`, and invokes `CopyRecurringExpensesJob(viewModel, shop, month, expenses, message, error)` with that coroutine scope as the receiver. The screen owns the launching, and the logic lives in `app.reports.ui`. I want the click to build a task from `app.ui.screens` with the same inputs plus `scope` and simply invoke it. The task then decides how and where it launches. I keep the same inputs so the message and error state the screen already shows keeps working.

The call no longer goes through `guarded`. I still need to check whether the new task applies the same protection itself, such as ignoring taps while another action is running or a double tap. If it does not, that behaviour changes. I also need to see whether `CopyRecurringExpensesJob` is used anywhere else before I drop its import, since `DeleteExpenseJob` and the other reports imports stay. A test should check that one tap copies the recurring expenses into the given month exactly once and sets either `message` or `error`.